On the tax query screen, tapping the first radio button does not switch to the knowledge-base tab the way the fifth button does. Both should open the same tab. The screen's logged-in check should also keep matching the rest of the app.

The listener switches tabs by tag. radio_button3 selects "tab_query_process" and radio_button4 selects "tab_query_zsk", but radio_button0 has no case of its own, so tapping it probably leaves the current tab in place. The simplest fix is to add a case for radio_button0 that falls through to radio_button4's branch. That way both buttons share one setCurrentTabByTag call instead of repeating it.

Separately, onCreate computes isLoggedIn from LocalDataDao. The login query there is being renamed from hasLoggedInUser to hasLoginId across the app, in LeftFragment, CenterFragment and the various detail activities. This call has to follow the rename or it will no longer compile. isLoggedIn is still read only once, in onCreate.

A test should check three things: radio_button0 and radio_button4 both end on "tab_query_zsk", radio_button3 still selects "tab_query_process", and isLoggedIn tracks whether a login id is stored.